The bank list dialog, the full-screen picker with a search box and a letter index, does not fit into this app as it stands. It inflates its layout and finds its views through a separate resource holder instead of the app's own generated resources. It extends a base dialog class that this module should not depend on. It also reads bank names and the sticky index view through accessors with unclear names. It should build against the app's resources and the standard support dialog. Sorting, indexing and selecting a bank must behave exactly as they do now.

Right now BankListFragment extends BaseDialogFragment. It gets its layout and view ids from AppResources.LayoutRes and AppResources.IdRes, and reads each bank's name through PaymentEntity.c(). It builds the letter index from the first character of that value, upper-cased. EntityNameComparator sorts with a case-insensitive compare on the same value. After sorting, it hides the floating index view through getStickyHeaderIndex().a(). The sibling classes have the same pattern: BankListAdapter, StickyIndexHeader and PaymentAmountFragment all go through AppResources for ids, colours and strings.

The cause is that these classes target a resource holder and some accessors that do not match what this module provides. The app's generated R class in com.calsatec.driver already has fragment_bank_list and the ids enabled_bank_recycler_view, bank_filter_search_view, img_dismiss_dialog, sticky_index_container and layout_get_bank_list. The entity exposes getName(), which the adapter, once moved from BankItem to PaymentEntity, uses for the row text. StickyIndexHeader exposes getStickyIndexView() for the floating index TextView, so a() is probably that same view under an unclear name.

One option is to keep AppResources as an indirection layer and fill it with values from R. That would add a class whose only job is to copy R. Referencing R directly is simpler and matches how the adapter, StickyIndexHeader and PaymentAmountFragment are being moved at the same time. For the base class, android.support.v4.app.DialogFragment is enough. onCreateView only inflates the layout, requests a window feature inside a try block that logs failures through Logger, binds views, and then calls populateBankList. I still need to check what else in this class relied on BaseDialogFragment, such as a style, a show helper or lifecycle hooks, and move those uses onto DialogFragment or into the fragment itself.

Both the index and the comparator assume every name is non-null. The comparator's comment says so, and it needs rewording now that it talks about c(). The index also calls charAt(0) on each name. Moving from c() to getName() must not change these assumptions or the sort order, so I should confirm that getName() returns the same field c() did. Otherwise the letters and the order would drift apart. The order of work in onCreateView stays as it is: populateBankList runs only after every findViewById. The index view is still set INVISIBLE after setDataSet, and only the accessor used to reach it changes.

Other code has to move with this. The adapter gains a constructor that takes a PaymentCallback2, the bank list and a BankFilterListener, and it becomes Filterable. This fragment implements BankListAdapter.BankFilterListener, so those signatures must line up. StickyIndexHeader switches its ids to R and its scroll call to scrollToPositionWithOffset. Anything else that still references AppResources or BaseDialogFragment needs a search before the holder can go away.

A test should check three things. First, the dialog inflates and finds all five views without a null. Second, buildIndexLetters returns the upper-cased first letter of each getName() in sorted order. Third, EntityNameComparator orders names the same whether they are upper or lower case. It should also confirm that after populating the list the sticky index view is INVISIBLE, and that tapping a bank reports it to the listener at most once before the dialog closes.